When the school puts a student in a class with an empty grade, the home screens crash instead of showing the class. The app should show such a class the way it shows one with no grade at all, as "年级<n>班", on both the portrait and landscape homes.

In showClassInfo2, the guard only checks that getGradeNum() is not null before calling Integer.parseInt. An empty string gets past that check, and parseInt throws a NumberFormatException, so a class with grade "" breaks the home. The doc comment even states this gap. The fix is to treat empty the same as null. TextUtils.isEmpty does that in one call, and it matches how initStatusBar already handles the grade. A null or empty grade then takes the plain branch, which prints "年级" plus the class number. Writing a separate equals("") check would also work, but it is noisier and easy to miss.

The same null-only guard shows up in MainActivity_Land, CourseAdapter, MineFragment and ClassListActivity_Land, so all of them get the same check, and the files that lack it need the TextUtils import. Their comments should say "empty" as well. Whitespace or non-numeric text would still throw, and I am leaving that alone. A test should give a student a class with an empty grade and class 2. It should then check "年级2班" on the landscape home, the same text on the portrait home, and "北京市朝阳区实验小学 年级2班" on the mine tab.